The test for an edited exhibit with no order builds its logged-in LocalUser field by field. This is noisy, and it drifts from how the other tests in the class probably set up users. It should read as briefly as they do, with the behaviour under test unchanged.

Right now editedExhibitWithNoOrderKeepsTheDefaultOrder creates a LocalUser by hand. It sets id 102, bindid 5102, name and bindname both "ztdemo", and shopname "示例展厅", then passes it to loggedIn(1, user). Only the id, bindid and name differ from one test to the next. The bindname that mirrors the name and the fixed shop name are boilerplate that hides what matters to the test.

I want to build the user in one call, user(102, 5102, "ztdemo"), nested inside loggedIn, the way a shared fixture would. Before relying on it I need to check that this user factory sets bindname to the name and fills shopname as the inline code does. The test might depend on those values through ModifiedProductActivity, and a mismatch would quietly change what it covers. Nothing else needs to change. The test's assertions about the default order should still pass unchanged, and that is the check that the refactor is faithful.